The rule for what counts as a main firmware file (a name ending in .ota, .bin, .fw or .fwu, in any case) is written out by hand in several places in the OTA code. It is easy for one of these copies to drift from the others when an extension is added or changed. Upgrade start, notification parsing and URL selection should all use one shared definition, and their behaviour should stay the same.

Right now the extension check appears three times. In LPAVSOTAManager, the upgrade start path rejects a firmwarePath that is empty or does not end in one of the four extensions. When that happens it removes the cached OtaEntity and reloads mOtaLocalNotepad. The notification parsing branch counts a fwName as firmware using the same four suffixes. OtaEntity's URL selection repeats the test again. Each copy lowercases the string over and over, and the start path writes the condition with negations and &&, which is harder to check against the other two. I plan to add one static predicate on OtaEntity, since it already owns the URL logic, and have all three callers use it. I prefer that to a private helper inside the manager because OtaEntity needs the same check.

The predicate calls toLowerCase on its argument, so it must not get null. In the start path, the TextUtils.isEmpty short-circuit still guards that. In the parsing branch, the old code already called toLowerCase on fwName, so nothing changes there. The DSP branch that comes first keeps its precedence. A test should confirm that each of the four suffixes is accepted in mixed case, for example "X.FwU". It should also confirm that names like "file.fwx" or "bin" without a dot are rejected, and that an empty path still triggers the cache removal.